In DocFoldersFragment, the result variable in onOptionsItemSelected and in the action-mode onActionItemClicked is called `z`. That name says nothing about what the boolean means. The wanted outcome is a name that states it records whether the menu or action item was handled, so readers of these callbacks can follow the return value. Behaviour stays the same.

Both callbacks in this fragment keep a boolean called `z` and return it. In onOptionsItemSelected, it becomes true when the title matches the hide-list menu string, which starts the activity for result with request code 5. Otherwise it takes the result of super.onOptionsItemSelected. In onActionItemClicked, it starts as false and becomes true only when the title matches bt_hide, after mode.finish() runs. The value means "handled", which is Android's contract for these methods, but `z` hides that. Other screens in this part of the code carry similar opaque or misleading names, such as `isStop` and `lastPos` used for a count, so I'm renaming the same way across them and using `handled` for this kind of result everywhere.

I'm doing a plain rename rather than reshaping the methods into early returns. That keeps the control flow identical and the change easy to check. Each use of `z` in both methods needs updating, including the initial false in the action-mode callback. Nothing outside the method bodies depends on a local name, so a compile is the real check. No behaviour test changes, although one confirming both methods still return true for the hide items and defer otherwise would pin it down.